VehicleConnectionManager exposes two per-update hooks whose names, "service listener" and "secondary listener", say nothing about what each is for. Screens and the trouble-code clearing step view are hard to read and easy to wire to the wrong slot. The hooks should have names that state their purpose, with callers following suit.

Today the manager has setServiceListener/clearServiceListener, which write serviceConnector.changeListener, and setSecondaryListener/clearSecondaryListener, which write serviceConnector.secondaryListener. Both callbacks fire after the dongle's trip update, with its trouble codes, is stored. Each is a single slot, so a later set replaces the earlier one. The screen slot is used by DTCActivity, DTCHistoryActivity and RallaNexListFragment. The second slot is used only by SydeRelStepView, which registers finaliseCallback in init and clears it in reportResult and stopMonitoring. I am renaming these pairs to data and status callbacks, which probably still back onto the same two fields.

I could keep the old methods as deprecated forwarders, but the callers are few. Removing the old methods makes the compiler catch any call site I miss. Everything must move together: every caller of the old methods, including this view's three call sites. The order in reportResult stays the same: it clears before calling onResult, so a late connection callback cannot finalise twice. Tests should pin down that the view's callback is registered on construction and gone after reportResult or stopMonitoring. They should also check that clearing one slot leaves the other untouched.